The replies list on the check-in screen uses inconsistent naming: the adapter holds replies but its list field is named as replies while the wider code is moving to treat them as comments. Deleting a reply should keep working after that rename, removing the item and decrementing the comment count.

Today ReplyDeleteCallback, in both its success path and its "reply no longer exists" path, reaches into the CheckinActivity's RepliesAdapter, removes the entry at the captured position from adapter.replies, calls notifyItemRemoved, and decrements the check-in's comments count. The adapter's backing list is being renamed to comments (that change lives in the adapter, probably with other callers too), so this callback must follow or it stops compiling. I keep the behaviour identical and only retarget the field; I don't introduce an accessor because the existing style touches the field directly.

The comment about the position being captured at request time still applies: if the list has shifted, the wrong item gets removed, and that risk is unchanged. Other callbacks or views using adapter.replies probably need the same rename and I should search for them. A test should delete a reply and check that the adapter list shrinks at that position and the count drops by one, for both paths.